The game-over and menu screens are full of casts that do nothing: views cast to View or Button only to attach click listeners, and a score cast to long before formatting. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the shared score text, the rate popup and every button still work as they do now.

In GameoverActivity, the share, try-again and menu buttons are each cast to Button only so setOnClickListener can be called. That method is defined on View, which findViewById already returns, so the cast adds nothing. The same goes for casting findViewById(R.id.main) to View before passing it as the anchor to ratePopup.showAtLocation. The share text formats highScore through ScoreFormat.formatSeconds with an explicit (long) cast. Since that cast can be dropped without any other change, highScore is probably already a long, or at least widens to one implicitly. Either way, the formatted value stays the same, and the comment saying the shared score is the high score remains true.

I am only removing the casts, not restructuring anything or adding view fields. Behaviour, listener targets and the popup anchor all stay the same. The rate button inside the popup still assigns to a Button variable, so GameoverActivity keeps its Button import. In MenuActivity I drop the same kind of (Button) casts on the seven menu buttons. Nothing else there uses Button, so its import goes too, while the ImageView cast for the logo stays because it is assigned to a typed field. A quick check should confirm the shared text still shows the formatted high score, and that every button and the rate popup respond as before.